Adding a lamp is unreliable in three ways. When Android announces the new Wi‑Fi connection more than once, a second, later announcement can act after the server has already replied, and the lamp can end up recorded wrongly. A 5 GHz network should be recognised by its actual frequency, not by a "_5G" in its name. Leaving the add screen should also stop its network listening. The add-lamp test should cover all three so the flow stays correct on real phones.

The add-lamp test currently sends a single CONNECTIVITY_ACTION broadcast, then idles and waits for pref's device_id_for_sensor to become non-zero. That misses what real phones do: the connection is announced again about a second later, and each announcement probably schedules a delayed run. The second run then comes after the server's reply, so I need the test to send the broadcast twice, 1000 ms apart, then idle long enough for the late run. After device_id_for_sensor is set, it should idle a further second before checking that the first device in conlist has the same device_id as the stored pref. That way a late duplicate run that registers again or overwrites the id would fail the test. The app code that handles the broadcast still needs a look to make sure repeat announcements are ignored once the job is done.

For the channel warning, the test names the network "HomeNet_5G", so it passes even if the app only looks at the SSID. I'll keep the SSID as "HomeNet" and set the shadow WifiManager frequency to 5180 instead. Then rl_wifi_channel_view only shows if the app really reads the frequency.

After the negative button closes the screen, I also want to destroy the activity and assert that the ConnectivityManager shadow has no network callbacks left. The callback registered for onAvailable must be unregistered on teardown, or it leaks and could fire after the screen is gone.